The filter dialog still builds its list on the old list-item package (`listkit.core.base.ui`). It also loads flags through Realm calls with unclear names (`I0`, `q`). The rest of the app is moving to the shared `listkit.ui.list.base` list types and to the plain Realm query API, so this screen is out of step.

I want the filter dialog on the same `ListItem`/`ListItemAdapter` types and readable Realm queries. Its behaviour must not change: the same flags in the same order, the same checkbox saving, and the same redraw each time it opens. That keeps the project on one list library.

Right now `FilterDialog` imports `Listitem` and `ListitemAdapter` from `listkit.core.base.ui` and keeps its rows in a `List<Listitem>`. It fills the flags by adding `flag1` at index 0 and `flag` at index 1. It then appends every stored `Flag` through `getRealm().I0(Flag.class).q()`. The adapter is built in the setup code and rebuilt in `show()`, and the done button casts each row to `FilterCheckboxListitem` and calls `updateDB()`. The screens it sits alongside, such as `ShoppingListFragment`, `MostPopularRecipesFragment` and `ReporterUploadFormPage`, are all moving to `listkit.ui.list.base.adapter.ListItemAdapter` and `listkit.ui.list.base.item.ListItem`. They are also moving to `where`/`findAll`/`findFirst`/`sort`, so this dialog is the odd one out.

I'll switch the imports, the field type, the loop variable in `onClick`, and both adapter constructions to the new types. The flag query becomes `where(Flag.class).findAll()`. I'm not adding a wrapper or alias around the old package: that would keep two list hierarchies alive, which is the thing being removed. The `ListItemAdapter` constructor probably takes the same arguments as the old one, `(1, list)`, but I still need to check its signature. `FilterCheckboxListitem` must extend the new `ListItem`, otherwise adding it to the list and the cast in `onClick` won't compile. That class probably needs the same package move, so I'll look at it. `findAll()` returns live results, but `addAll` copies them into the `ArrayList`, so the two leading flags keep positions 0 and 1 as before.

I'll keep the adapter rebuild in `show()` because its comment relies on it to redraw current checkbox states. A test should check several things. The list holds the two leading flags plus every stored `Flag`, in that order. Tapping done calls `updateDB()` on each row and passes `flags` to `onFilterSelected`. Reopening the dialog shows the latest checkbox states.